Every screen built on the base activity has to override the presenter and view hooks, even when it has no presenter. Splash and home simply return null and this. The activity base also carries multi-state-layout plumbing that activities don't use here. Its builder also works out on its own whether a new task is needed before starting an activity, which duplicates the app's shared way of launching intents. I want presenter-less screens to need no boilerplate, activities to carry no unused state-layout support, and activity launches to go through the same path as other intents.

Right now BaseActivity declares initPresenter and initBaseView as abstract, so SplashScreenActivity and HomeActivity each write the same two overrides: a null presenter and this as the view. onCreate then calls ButterKnife.bind, and attaches the view to the presenter only when the presenter is non-null. The four state callbacks go through a private setViewState that asks initMultiStateLayout for a MultiStateFrameLayout, which defaults to null and then does nothing. In CoreBuilder.start, the code adds FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity, then calls context.startActivity directly.

The overrides are pure boilerplate, so I'll give the hooks default bodies. initPresenter returns null, and initBaseView returns the activity cast to V under an unchecked-cast suppression. The cast only holds because the activity itself implements the view. A subclass whose V is some other BaseView type still has to override it, and the null-presenter guard in onCreate means that hook isn't even called when there's no presenter. I'll mirror the same defaults in BaseFragment so both bases behave alike. Then the redundant overrides in SplashScreenActivity, HomeActivity and MeFragment can go.

On the activity side no screen wires up a multi-state layout, so I'm dropping initMultiStateLayout and turning onLoadingState, onContentState, onErrorState and onNoDataState into empty bodies. They stay overridable, and fragments keep their own MultiStateFrameLayout handling. I'll also take the ButterKnife.bind call out of onCreate. Before I do, every activity subclass needs a look for @BindView or @OnClick fields: HomeActivity reads tabLayout, and it has to be assigned some other way or it will be null. Fragments like MeFragment still use @OnClick, so their binding path is a separate question.

For launching, I'd rather not keep a second copy of the new-task decision. OpenUriProvider.start already takes a context and an intent. FrameReviewManager also stops adding FLAG_ACTIVITY_NEW_TASK itself before calling it, which suggests the provider handles non-Activity contexts. I still need to confirm that inside OpenUriProvider and not assume it. The clearTask branch keeps adding NEW_TASK together with CLEAR_TASK explicitly, so that behaviour is independent of the provider.

A test should pin down a few things. A presenter-less activity subclass compiles without overriding either hook and starts without attaching anything. A subclass that does return a presenter gets it attached with the activity as the view. Calling the four state callbacks on an activity is harmless. Builder.start from an application context still launches the activity, and so does a start with clearTask set. I'd also check at runtime that HomeActivity's tabLayout is populated once binding no longer happens in the base.